The permission-result callback and the location code around it use misleading names. A single permission and a single grant value are called by plural names. The last argument is called `attachedObject` in the action sheet, while the shared interface calls it a message resource, yet it actually carries the fragment state passed to `MainActivity.requestPermission`. The stored "localizzami" flag is read into an unclear local. The code should say what each value is, with no change in behaviour, so readers stop misreading the permission flow.

Today the proximity branch reads the "localizzami" setting through `DBHelper.getNotificheImpostazioni` into a local named `toolToLocation`. It saves status 1 and calls `callback.onFinish(1)` only when that flag is on. `onRequestPermissionsResult` receives one `String` and one `int` grant, but names them `permissions` and `grantResults`. It checks `requestCode` against `Constants.ACCESS_COARSE_LOCATION_REQUEST_CODE` and compares the grant to `PackageManager.PERMISSION_GRANTED`. Its fourth parameter is `attachedObject`, while the interface's javadoc and signature describe it as a message resource. The real content is a fragment state, so both descriptions mislead. The settings dialog's `onClick` also uses the generic names `paramDialogInterface` and `paramInt`.

I'm fixing this by renaming only. The local becomes `locationEnabled`. The callback parameters become `permission`, `grantResult` and `fragmentState`, matching the updated `IRequestPermissionCommunication` and its corrected javadoc. The click parameters become `dialogInterface` and `which`. Java doesn't require override parameter names to match the interface, so aligning them is purely for readability. Changing types, or turning the single values into arrays, would mean touching every caller and is out of scope. The fourth argument probably isn't read in this method, but I'll keep it so the signature still overrides the interface.

Because the parameters and the local are only renamed, every reference inside each method body has to follow, including any further use of the grant or flag in the else branches, or the class won't compile. Other implementers of the interface still need a look if their names should match too. There is no behavioural change to test. A test should still confirm two things: a granted result with the coarse-location request code leads to `saveStatus(1)` and `onFinish(1)`, and a disabled "localizzami" setting skips both.